Several things the user sets do not survive a restart. After a restart the map grid is off again, Course Up is back to its default, and 3D perspective, map box size, grid and track colours, route proximity and track logging are forgotten. The app also opens on the world map rather than the map last in use, and at its middle rather than where the user left it. The app should come back as the user left it: the same display settings, the same map, and the same point under the cursor.

Right now `saveSettings` in AppState only calls `SettingsFiles.saveSettings1e`. That file has fields for some settings, such as `Globals.gridFlag` and `Globals.northUpFlag`, but the Map Grids and Course Up commands only flip `AppState.showMapGrid` and `AppState.courseUp`. The Globals copies that actually get written are probably never updated. At startup nothing copies the loaded Globals values back into AppState. Many AppState fields have no home in SettingsFiles at all: `perspective3d`, `boxSize`, `gridColor`, `gridWidth`, `trackColor2`, `trackColor3`, `showMapBoxes`, `showRouteProximity`, `checkDetailedMap`, `logTrackToFile` and `gpsTracking`. So these are lost on every restart.

One option is to widen the SettingsFiles format. I would rather not touch a shared format that other code reads positionally. Instead I keep a separate name=value file, "Display Settings.cfg", under `Globals.configPath`, written with `java.util.Properties` inside `saveSettings`. A matching `loadSettings` in AppState runs right after `SettingsFiles.loadSettings` in Main's startup. It first maps the Globals fields onto their AppState names (`showMapGrid` from `gridFlag`, `courseUp` as the negation of `northUpFlag`) and then reads the Properties file. Restoring `gpsTracking` also sets `followGps`. The dispatcher has to keep `Globals.gridFlag` and `Globals.northUpFlag` in step when those commands toggle, otherwise the saved values stay stale.

Several edge cases come up when reading the file. On a first start it does not exist, so the load returns early and every field keeps its default. For each value I use small `setting` overloads that fall back to the default when a name is missing. The int overload also falls back when `Integer.parseInt` throws. The boolean overload uses `Boolean.parseBoolean`, which turns anything other than "true", ignoring case, into false. That is acceptable because I only ever write "true" or "false".

For the map position, Main's stop path already saves the last zoom. I add a `saveMapCentre` that takes the cursor's WGS 84 position from `cLib.cursorWGS84`, puts it into `Globals.mapCentreLatitude` and `mapCentreLongitude`, and calls `SettingsFiles.saveLastMapPosition`. At startup, `restoreMapCentre` does nothing if "LastMapPosition.cfg" is missing, so the map stays at its middle. Otherwise it loads the position and calls `moveMapTo`. For this to work, `moveMapTo` has to produce exactly the map x/y that the cursor position converts back from. It currently uses `cLib.LatLon2x`/`LatLon2y`. I switch it to `cLib.mapX`/`mapY`, which are probably the counterparts of `xy2Lat`/`xy2Lon`. `refreshCursorLatLon` in the overlay drawer also reads the position at the map offset rather than under the cursor, so it needs the cursor term added. Otherwise saving and restoring would drift. I still need to check how the zoom loaded after the restore interacts with the offset computed at the zoom in force then.

In Main, startup should load the last map file when it exists and loads successfully, and fall back to the world map otherwise. Building the boolean menu before its file is installed should simply return, since the menu is built again after startup.

A test should change the grid, 3D perspective and box size, switch to another map, move the cursor to a known point, and then stop and restart the activity. After the restart it should assert that `showMapGrid` is on, `perspective3d` is 1, `boxSize` is 150, `cLib.mapFile()` is the other map, and the cursor latitude and longitude match within 1e-6. In the same run it should confirm that tracks unloaded in the first session stay unloaded.